The region-name lookup takes its format argument under the generic name `param`, both in the public `getRegionName` and in `resolveRegionName`. Someone calling these functions can't tell what that number is meant to be. In practice it is the count of countries that gets formatted into the global-style region label. Please give the parameter a name that says what it holds, and update the doc comment to match, so callers pass the right value. The lookup results must not change: the same keys, the same strings, and the same empty-string fallback when no count is given.

Right now `getRegionName(context, code, param: Int)` forwards to `resolveRegionName(context, code, param: Int?)`, and `getRegionNameDefault` passes null. Inside the `when` on the lowercased key, only the global-style entries use the argument: "global-standard", "global-light", "global-max", "global", and also "europe-usa-business-hubs". Each of them formats `R.string.region_global` with `param ?: ""`. Every other key ignores the argument. The argument is the number of countries in the label, but the name `param` hides that, and the doc comment only calls it "the format argument". That is the whole problem: it is an API clarity issue, not a behaviour bug.

I am renaming the parameter to `countriesCount` in both functions, and in every `?: ""` use in the `when`. I am also rewriting the doc comment to use the new name. I am keeping the type as `Int` and `Int?` and keeping the null-to-empty-string fallback, so `getRegionNameDefault` still formats an empty string. I am not going to wrap the value in a dedicated type or add an overload. The only complaint is the name, and a bigger change would break callers for no gain.

Kotlin exposes parameter names to callers that use named arguments. So any call written as `param = ...` would stop compiling, and I still need to search the project for those. Positional callers are unaffected. For tests, I would pin down that "global" and "GLOBAL-MAX" with a count produce the `region_global` string formatted with that count. With no count they should produce it formatted with an empty string. A non-global key such as "europe" should return its own string whatever the count.